The route-type constants in AMapGetLocationActivity are named codeOne through codeFour. Neither callers nor tests can tell which one means driving without reading the search code. The route types should have descriptive names, so that calls like the test's driving search say what they mean.

Right now the activity exposes four public final ints, codeOne to codeFour, with values 1 to 4. searchRoute only acts when routeType equals codeTwo. For that type it builds a DriveRouteQuery and calls calculateDriveRouteAsyn. Any other value returns without a query or a message, and the inline comment has to explain that codeTwo means driving. The location callback calls searchRoute(codeTwo, 0) too. I'm renaming the constants to routeTypeBus, routeTypeDrive, routeTypeWalk and routeTypeRide. This probably follows the usual AMap numbering of bus, drive, walk and ride. The values stay the same, so behaviour does not change, and I only update the comment to use the new name.

The fields are public, so any reference to the old names breaks at compile time. The test calls activity.codeTwo and asking.codeTwo. Both become routeTypeDrive. I'll search the rest of the project for other uses. The tests keep pinning down the same behaviour. A replanned drive route frames both ends, and searching with no start point gives the "起点未设置" alert.